The binding for jpb_evaluation_report_suggest_pager, like several other view bindings in the jingpinban and prime_manual modules, finds its views through an in-house helper with an unclear name. The bindings are also inconsistent: some call a recursive lookup and others a child-view lookup. I want every binding to use the standard AndroidX view-binding child lookup, so that all bindings behave the same way and readers can understand them without learning a private helper. For this binding, all seven views must still be required, and a missing view must still be reported by its id.

Today JpbEvaluationReportSuggestPagerBinding resolves each of its seven views (expand_flag, im_group, subject_name, suggest_text, teacher_avatar, teacher_name, triangle) through ViewFinder2.findViewByIdRecursive on rootView. Each result is cast to its declared type. The first null breaks out of the missingId block with id still set to the failing view, so the thrown error names the right view. The sibling bindings show the same problem: JpbTaskCardItemBinding already calls ViewFinder2.findChildViewById, while the calendar-week and prime-manual bindings call findViewByIdRecursive. The helper is an unclear local class with two entry points, and the bindings use both, so they are inconsistent. The fix is to point all of them at ViewBindings.findChildViewById from androidx.viewbinding. I will not rename or unify the methods of the local helper, because the AndroidX call is the documented one for view binding and the helper then has no reason to stay.

The change for each view is only the import and the call. The labelled break, the order of lookups, the casts and the null checks stay as they are. A view that exists with the wrong type, such as suggest_text not being an ExpandableTextView, still throws ClassCastException at the cast. One thing I need to check is semantics. The AndroidX lookup searches the children of rootView and not rootView itself. I have to confirm that findViewByIdRecursive did not also match the root. If none of these layouts gives its root one of the bound ids, behaviour is unchanged. I also need to make sure each affected module declares the viewbinding dependency, and see whether anything else still uses ViewFinder2 before it is removed.

A test should inflate the layout and check that bind returns all seven fields non-null. It should also remove each view in turn and assert that the exception names that id. Replacing suggest_text with a plain TextView should still give ClassCastException.